The pay-password screen still reads the user's phone number straight off the session secret. Phone now lives inside the user's profile on that secret. Both the verification-code request and the set-password submission need to use that number again.

In SetPayPassOrAliActivity, two places read session.getSecret().phone. One is the send-code click, which starts a CodeCountDownTimer and, in "pass" mode, calls requestVerifyCode with a RegistorReq using "paypwd". The other is the cv_finish handler, which builds a RegistorReq with phone, the six-digit password and the typed vcode. The secret type has been restructured so the phone sits under a nested profile object. That means these field reads have to follow it to getSecret().profile.phone. I am keeping the change to the access path so the request payloads stay otherwise the same.

Whether profile can be null for some sessions, such as a partly loaded login, still needs a look. If it can, both handlers would throw rather than send an empty phone. Other callers of getSecret().phone elsewhere probably need the same update. A test should check that both the code request and the final RegistorReq carry the profile's phone number.